Several Kotlin files import classes under aliases that hide their real names. For example, app.moment.MomentDelta is imported as MomentModelDelta, and ObjectEventListener as EventListener. This makes the code harder to read and search. Every use should refer to each class by its declared name.

In LandscapeContext, app.moment.MomentDelta is imported under the alias MomentModelDelta. The constructor path builds the full-update delta with it, and onMomentModelChange casts the DeltaEvent's delta to it. Other files do the same. ClassicInspector, WeatherInspector, MiniInspectorView, ForecastWidgetController and UpdateDelta alias MomentDelta the same way, and some also alias ObjectEventListener, FunctionSignal, WidgetStyle and other classes. A reader searching for MomentDelta misses these uses, and the alias suggests a class named MomentModelDelta exists.

I am dropping the aliases rather than renaming the class. The class's declared name should be the one code uses. In this file only the import, the constructor allocation and the cast change, so behaviour stays the same and the cast still throws on a foreign delta. The risk is a local name that collides with an unaliased import, and the compiler would catch that. Each aliased file needs the same edit. A successful build and the existing tests are enough; no new test is needed.